The zero-argument callback type is currently called `Action`, a vague name that is easily confused with other action-like types. The observable state holder has a similarly muddled name. Rename both project-wide so that every call site, including the sheet state observer, uses clearer names and still compiles.

In SheetStateObserver, the `callback` field and the matching constructor parameter are typed as `Action`. When it reads the sheet's current value, it casts `draggableState.currentValue` to `ObservableState` and then calls `getValue()`. The project is moving the zero-argument callback type to `NoArgAction` and the observable holder to `ObservableValue2`. Other places that use them, such as LandscapeOrganizerViewModel, TypeFactoryRegistry, LazyValueFactory, BackgroundTask2 and the new Lazy class, already refer to the new names. If this file keeps the old ones, it will either fail to compile or disagree with callers that pass a `NoArgAction`.

This is a type rename only. The behaviour stays the same: the observer still reads `currentValue`, casts it to `SheetValue`, and keeps the existing logic for partial expand and expand. I change only the field type, the parameter type and the cast. I'm not adding an adapter or alias, because that would leave two names for one concept. Whoever constructs SheetStateObserver probably also needs a look, to confirm it passes the renamed type. The check is that everything compiles and that the existing sheet behaviour tests still pass unchanged.